Tests that need a published topic each keep their own way of publishing one. TopicDetailTest has its own publish helper fixed to section 901 that hands back the new topic's id, while the board test's version returns nothing. Other test classes reach into TopicDetailTest for it. I want one shared publish helper that takes a section and returns the new topic's id, so every test creates topics the same way.

Right now BoardTest.publish is package-private, takes a category and content, fills a PublishTopicRequest with the logged-in user_id from ShareData, sends it through Worker via StandIn.call, and throws the response away. TopicDetailTest keeps a near-duplicate publish(content) that hard-codes section 901 and returns the id. MineTest in another package calls TopicDetailTest.publish. So the two helpers can drift apart, and other tests lean on a helper that lives in a detail test.

I'll make BoardTest.publish public and have it return the topic_id taken from the typed PublishTopicResponse. I need an explicit type witness on StandIn.call for that. Then TopicDetailTest's copy can go, along with its now-unused imports. Its callers, and MineTest's, move to BoardTest.publish("901", …). TopicDetailTest also uses BoardTest.topic, which probably works because it's package-private in the same package. The test that matters most is that the returned id really opens the right topic, and the existing detail assertions on topic_content already check that.